Several parameter names in the histogram and related mesh/extraction classes mislead readers. The quantile argument is called `upper`, and the constructor's bin count is called `windows`. Sibling classes have similar names like `binding`, `cpool` and `edge`. Rename them to say what the values mean, so readers and callers aren't confused.

In Histogram, `quantile(double upper)` takes the fraction of all counted samples at which to report a bin edge. Its own doc comment says "the given fraction (e.g. 0.75)". Yet the parameter name `upper` suggests a bound. The constructor's first argument, `windows`, is simply the number of bins. It sets `binWidth = (max-min)/windows` and sizes the `bins` array. I'm renaming these to `fraction` and `binCount`. The local `limit` computation and the bin-width arithmetic keep the same expressions, so behaviour is unchanged.

The same confusion shows up in neighbouring classes, so I'm fixing those too. In IjkDataSet, the third dimension is called `binding`, and a redundant `textureFill` local holds the data binding. That becomes `depth`, with the binding compared inline. HistogramUpdater.addFace gets `nodeA`, `nodeB`, `cellId` and `faceIndex`. The filters in IsosurfaceExtractor2 get consistent names too, and IndexedCellFilter's dimensions become `dimI` and `dimJ`. Java parameter renames don't affect callers, so existing tests should pass unchanged. A quick quantile check at 0.75 still makes sense as a guard.